Sending the speech training sample leaves the app in the wrong place. The user records the sample, taps the send button on the training screen, confirms, and picks a contact on the contacts page. The sample goes out, but the screen stays on the contacts page instead of returning to the dictation page. The user then has to find their way back by hand.

Once the sample is handed to sending, the training should be over and the dictation page should be showing. A later start of the app should open the normal main screen, not the training. Ordinary sends must behave as they do now.

This flow needs an automated test that records a long enough sample and walks through the send.

In Main_Screen_Action_Send, right after the combined send is started with new SendData.send(act, sendData, true).execute(), the code removes the DRAGON_TRAINING_ACTIVE temp pref. It does this on every send, whether or not training is running. Its comment says the screen returns to normal when the send is done. Nothing there moves the pager, though. A training sample is sent from the contacts page, so the user stays on that page after picking the recipient, with training switched off behind the scenes. That is the gap I need to close.

The fix belongs at the same place, because that is where the app knows the sample has been handed to sending. I put the pref removal under a check of GeneralUtils.isDragonTrainingMode(). Inside that branch I also call act.mPager.setCurrentItem(BaseLayout_ViewPager.MAIN_VIEW, true), which needs the BaseLayout_ViewPager import. The guard matters. An ordinary send from the contacts page must not suddenly jump to the dictation page, and removing a pref that is not set was pointless anyway. I leave the statistics check after it unchanged, the reference comparison against PersonRepo.getMailPerson().

I could instead wait for the send to finish and switch pages there. The existing comment already expects the screen to settle once the send completes, and switching right away gives the user immediate feedback. So I only move the pager now and let the existing completion path restore the rest. Whether the Viewer fragment for the training really goes away by then is something the test has to confirm, not something I assume.

The test goes into the documents test class under the Robolectric process runner, and I update the class comment to mention the training sample. The hard part is producing a real sample. I mark external storage as mounted, grant RECORD_AUDIO, and install a ShadowAudioRecord source provider that captures the AudioRecord and reports every read as full. Recording progress probably advances through AudioRecord's native callbacks, so I call the static postEventFromNative by reflection with event codes 2 and 3 and a WeakReference to the captured recorder. After each pair of events I idle the main looper and poke GetCurrentPosition on the sound object. The loop runs until getSampleSizeinMillis() reaches 61000 ms, with a cap of 2000 iterations so it cannot hang. Sixty-one seconds is probably enough to clear any minimum sample length the send button checks.

To set up, I insert a contact with mail rights, drain the disk IO, and start through the splash screen. The training is chosen the way the settings dialog would choose it: DRAGON_TRAINING_FILE set to dragon_training_de.pdf, DRAGON_TRAINING_ACTIVE set to true, then initDragonRecord(). The test first asserts that the Viewer is shown. It then runs the loop, taps send, the OK dialog and "Kanzlei Muster", and takes a screenshot.

The test pins down four things. A started Mail_Service intent must carry SEND_MOBJ as its type. The pager must sit on MAIN_VIEW. No Viewer fragment may remain. After destroying the activity and launching MainActivity again, there must still be no Viewer and AppMode.getMode() must be 0. The unused FileManager import goes, and the imports the new test needs come in.